Our Robolectric test step for typing text only sets a field's contents, so the field is never focused the way a real tap focuses it. Screens that read input from, or react to, the focused field get tested unlike real use. Typing should focus the field first, including fields inside dialogs.

Today LoginSteps.type looks up the EditText by id and calls setText, and nothing else. Many tests skip even that step and call setText directly on fields in activities and dialogs. So no field ever gains focus. Any app code that checks focus or the activity's current focus sees nothing focused, which a user could never cause. Calling requestFocus on the field handles the view side. But Robolectric's activity only reports as its current focus the view it has been told about, so when I type through an activity I also tell its shadow via setCurrentFocus.

Dialog fields and fields held directly, such as inputEdit or dialogEditText, have no activity id to look up. So I add a second type overload that takes the EditText itself, and the activity version calls it. The FenceTest, MapTest, TraceTest and FuelTest call sites then switch to the helper, and the EditText imports they no longer need go away. The tests themselves should confirm that submission still works once the field is focused.